When the login response has no usable message data, the login screen returns silently and the progress dialog keeps spinning. Failed requests also are not surfaced properly, and network work can outlive the screen. Users should get a "try again" prompt and a dismissed dialog, and requests should stop when the activity goes away.

Right now, in LoginActivity's response handling, if `p.isValidData(messageData)` fails the method just returns. `progressDialog` is left showing and the user gets no feedback. The custom `RetryPolicy`'s `retry(VolleyError)` has an empty body, so it never rethrows. As I read Volley, that means it keeps retrying instead of handing the error to the error listener. Nothing stops `requestQueue` when the activity is destroyed either. I'll dismiss the dialog and show a toast in the invalid-message branch, make `retry` throw the error it receives, and add an `onDestroy` that calls `requestQueue.stop()`. This is the same fix I'm making in TaxCalculation and the report viewers.

I'm not raising the retry count or adding more retry logic. Failing fast and letting the existing error listener handle it keeps the behaviour consistent across screens. One thing to check is whether `requestQueue` is a per-activity queue or a shared one. If it's shared, stopping it in `onDestroy` would break other screens, so that needs a look. The toast text "Try agian" has a typo I should probably fix. A test should cover three things: an empty or invalid MESSAGE dismisses the dialog and shows the toast; a timeout reaches the error listener after one attempt; and destroying the activity stops the queue.